On the goods detail screen, the spec popup reopens whenever product data reloads or the state is rebuilt, not just on first entry. A collect or uncollect that already succeeded can also run again when a later login broadcast arrives. The popup should open only on the first load, and a finished collection action should never be repeated.

Today `GoodsDetailViewModel` keeps its `openSpecPopup` request alive after the first successful load. Every later reload bumps `productRevision` and still carries the popup request, so the sheet pops up again. The other path that rebuilds state from `GoodsDetailProductSnapshot.from(product)` also needs to state `openSpecPopup = false` explicitly, or it may keep asking for the popup. I will clear the member right after the first `setState` on load. I won't touch the existing ordering, where `requestActivityContent()` must follow `setState`.

For collection, `operationType` records the pending action so it can be replayed after login. Nothing resets it once `goodsDataSource.collection` succeeds, so a later login broadcast replays the same toggle. Clearing it before the login check would lose the pending action; the fragment is also moving to recording the action first. So I reset it to -1 only in `onSuccess`.

Tests should check three things:
- Two loads produce the popup request only once.
- The snapshot-rebuild path never requests the popup.
- A successful collect followed by a login broadcast sends no second request.